The vehicle page fragment no longer builds against the current vehicle helper API. The vehicle helper, the vehicle tracking manager, the GNS state manager and the LiMesh data manager are now reached through a Kotlin singleton property rather than a getInstance or getLazyInstance call. The state refresh now expects string-keyed parameters and a callback base class with non-null arguments. The fragment should compile again and behave exactly as before: the same HOME and MINUS_SCREEN loop suspend and forward calls, the tracking reset, the GNS refresh and the LiMesh disconnect, at the same lifecycle points.

Today the fragment reaches its collaborators through Java-style accessors: LXVehicleHelper.getInstance() in several places, LXVehicleTrackManger.getLazyInstance(), XVehicleGnsManger.getInstance() and XLiMeshDataManager.getInstance(). Those classes now probably expose a Kotlin `instance` property instead, so these calls no longer resolve. The lifecycle logic around them is correct. When the view is created it suspends MINUS_SCREEN and forwards HOME. When the app goes to the background it marks the tracking reset time and then suspends HOME, and when it returns to the foreground it forwards HOME again. On destroy it disconnects the LiMesh proxy. Only the way each singleton is reached has to change.

The refreshVehicleState call needs more than a rename. It currently passes a LinkedHashMap<Any?, Any?> and an anonymous object that implements CallbackFunParams2<Boolean, InvokeError?> as an interface. The new signature probably wants Map<String, Any> parameters and a CallbackFunParams2 that is a class, which means the anonymous object has to call its constructor, and whose callback takes a non-null InvokeError. I will type the map as LinkedHashMap<String, Any>, extend the class with `()`, and drop the nullable marker on the override. Leaving the parameter nullable would not match the abstract member. The PatchProxy guard inside the callback stays as it is. It still passes InvokeError::class.java and the boolean type, so the call keeps working.

I considered keeping getInstance() by adding @JvmStatic accessors or companion functions to each helper. That would only preserve a Java-shaped call from Kotlin code and would split the codebase between two styles. Using `.instance` directly is what the helpers now expose, and it keeps this file consistent with the other Kotlin call sites being moved to the new names. LXProcessLifecycleOwner.getInstance() stays untouched because that class keeps its accessor. I must not convert it by reflex.

There are two edge cases. First, the tracking manager used getLazyInstance, which suggests lazy creation. I still need to confirm that the new `instance` property keeps that initialization behaviour, because onEnterBackground may be the first place it is touched. Second, the callback now declares invokeError non-null. If the helper can still report a null error on success, Kotlin's parameter check would throw inside the callback. I need to look at how refreshVehicleState invokes it before relying on the non-null type. The result is only logged here, so nothing else depends on the error value. Every other Kotlin caller of these singletons and of refreshVehicleState needs the same update, or the module will not build.

A test should pin down the lifecycle contract rather than the accessor style. Creating the view must suspend MINUS_SCREEN and then forward HOME. Going to the background must call markResetTime before suspending HOME. Going to the foreground must forward HOME. Destroying the view must disconnect the LiMesh proxy and remove the lifecycle listener. Where the GNS refresh path runs, it should still call refreshVehicleGnsState. The case with value 2 should call refreshVehicleState with a single empty id and an empty map, and its callback should be callable with both success and failure values without throwing.